TryBlackCheckoutFragment loads the Nortazo logo, the Black logo and the promo image through the in-house `com.bank` wrappers `ImageLoaderProvider` and `DataSource`. The rest of the app is moving to the real image libraries, with Coil for these simple loads. This fragment should load the same three images the same way through Coil directly, so the wrappers can go and image loading is consistent across screens.

Right now each of the three images, `nortazoLogo`, `blackLogo` and `ivPromo`, gets a loader from `ImageLoaderProvider.getImageLoader(context)`. It then builds a `DataSource.Builder` request that sets `data` to the PNG URL from `blackProposition` and targets the view, and enqueues it. The wrapper names hide that this is really a Coil-shaped API: a builder with `data` and `target`, then `build` and `enqueue`. OnboardingFragment and AdvantagesView are being switched to `Coil.imageLoader` and `coil.request.ImageRequest.Builder` at the same time, so I'm doing the same here rather than adding yet another local helper.

The call shapes match one to one, so the edit is limited to swapping the imports and the two entry points at each call site. The `data` values, the targets and the `apply`/`build`/`enqueue` structure stay as they are. I'm not adding placeholders or error handling, so behaviour should match the current code. One thing to watch: `Coil.imageLoader` returns the app-wide singleton. If `ImageLoaderProvider` set up something specific, such as a custom OkHttp client or headers, that setup probably has to move to the app's Coil configuration, and I still need to check that. A quick test is to open the Try Black checkout screen and confirm all three images appear.